Several parameters and locals in the order screens have opaque names such as i, type, pString, str, ttp and intent1, which make the code hard to read and review. They should get descriptive names that say what they hold, with no change in behaviour.

In OrderDetailActivity, changeOrderState takes an int named i. It only ever ends up in message.arg1 of the what==3 message it sends back through the Handler, so it is really the action the caller asked for. I'll call it action. addDate takes a String named type that goes straight into new SimpleDateFormat, so pattern fits better. ComfineOrderActivity has its own static addDate with a pString parameter. Renaming it to pattern as well keeps the two helpers consistent, and its comment also names pString, so the comment has to change with it.

These are pure renames of parameters and locals. Callers pass arguments by position, so no call site changes and no behaviour changes. I only need to check that action and pattern don't shadow a field used inside those methods. The build is the real check. Existing tests around the arg1 value and the date formatting should still pass without edits.